The shared click dispatcher still carries branches for screens and player controls that nothing in the app creates any more: coin packages, the video/voice match offering, and two player-control entries. Its fallback branch is also a problem. Any unknown action value, negatives included, is treated as a click on an Activity, and a click with any other target throws a ClassCastException. I want those dead branches gone, and I want an unknown action to do nothing. The fragment branch for the waitlist tabs should also read that fragment's binding under its current field name.

Right now ClickAction switches on the action value. Case 11 calls CoinPackagesFragment.p(false, false). Case 14 calls onOfferingClicked on the VideoVoiceMatchOfferingFragment view model. Case 20 reads the adapter position of a StyledPlayerControlView.f_2 holder and calls d with K0, d with Q0, or dismisses L0. Case 21 forwards to u_2.a. Everything else falls to a default branch that casts target to Activity and calls ActivityHelper.onViewClicked. That default is the real hazard. The class comment says any action outside 0–21 lands there, so a stray value with a non-Activity target crashes instead of being ignored. The sibling dispatchers that change alongside this one, ClickDispatcher and DispatchClickListener, are getting the same treatment for their own unused kinds, and ClickDispatcher loses its Activity-casting default as well.

I considered keeping the default and adding an instanceof guard before the cast. But nothing creates these kinds. A guarded default would still keep the ActivityHelper dependency and suggest there is a live path when there isn't one. Deleting cases 11, 14, 20 and 21 and the default means an unmatched action simply ends the switch without doing anything. I also want somewhere to record which kinds nothing creates, and the class comment can point there. The comment should say plainly that any action without a case does nothing, so nobody has to guess what the old 0–21 bound meant. Before I delete anything, I still need to search the construction sites and confirm that no caller passes 11, 14, 20, 21 or a value outside the remaining cases. The surviving branches stay as they are, apart from case 10.

In case 10, MmGameFragment3's binding field is probably now called binding rather than ui, so the read changes to mmGameFragment.binding. The null check keeps its behaviour: a click before the binding is assigned still throws rather than silently doing nothing, and otherwise the current item of genderwiseList is set to 0. The comment above that check still mentions ui, so it is worth a look. The ActivityHelper import goes away with the default branch. The imports for the removed fragment and player classes may also become unused and need checking.

A test should build ClickAction with actions 11, 14, 20, 21, a negative value and a large value, each with an arbitrary non-Activity target. It should check that onClick returns normally and has no side effects. For case 10, it should check that a fragment with a null binding still throws, and that a non-null binding moves genderwiseList to position 0. Case 13 should still dismiss the MatchReminderFragment, to confirm the neighbouring branches are unaffected.